The "replies to me" message list screen no longer builds against the current shared list, dialog, view-model and state-helper code. It still uses the old way of supplying its adapter to the common list base and the old loading-dialog helper. It also calls the old comment-dialog argument, the old comment state and send calls, the old title setter and the old state-dispatch parameters. Please bring the screen up to date so it compiles again and behaves as before: reply with text and images, like toggles, loading indicators and failure toasts should all keep working.

Right now ReplyMineMessageListActivity overrides `adapter` as a property of CommonListActivity. The sibling LikeMineMessageListActivity is moving to overriding functions instead: getAdapter(), getDataStateLiveData(), getRefreshLayout() and getStateLayout(). That tells me the base class now expects an overridden getAdapter() function, and the property override here will not compile. The rest of the screen leans on helpers whose shapes seem to have changed as well. These are LoadStateActivity.getLoadingDialog(this), the `owner` argument of CreateCommentDialog, commentViewModel.getCreateCommentState() and sendComment, titleBar.setTitleStr, and the isShowLoadingDialog/easyState/fail parameters of DataStateHelper.dispatchState.

For the adapter, I keep a private val named `adapter` and add an override of getAdapter() that returns it. I could instead override the function with an inline construction, but that would mean touching every `adapter.data[...]`, `adapter.refreshLikeStatus(...)` and the recycler view assignment in initView. Keeping the private field under the same name leaves those call sites as they are. Because the property is private, Kotlin should access the field directly and not emit a clashing getter, though I'll confirm that when I build.

For the loading indicator, every show and dismiss in the like-state and create-comment observers switches from the static LoadStateActivity.getLoadingDialog(this) to a `loadingDialog` property. I'm assuming the base activity probably exposes it. The guarded show on `state.isShowLoadingDialog == true` and the dismiss on both success and failure stay exactly as they are. Only the way the dialog is obtained changes. In the same spirit, getCreateCommentState() becomes a read of `createCommentState`, and setTitleStr becomes an assignment to `titleStr`. Both are just the property forms of the same calls.

The reply flow needs the most care. The dialog is built with `activity = this` in place of `owner = this`, because that appears to be the parameter's new name. Once the upload finishes, sendComment calls commentViewModel.sendReply with the same arguments it passes today, starting from bean.video_info, bean.comment_pid and bean.comment_id. I still need to check that sendReply takes the same remaining arguments in the same order. For the upload observer, dispatchState now takes onSuccess and onFail, and I pass isToast = false. The failure branch already shows its own picture_upload_fail_hint toast, so letting the helper toast as well would probably show two messages. The old call passed isShowLoadingDialog = true, and I need to look at whether the new helper still controls a loading dialog. If it does, the upload may lose its spinner, and I should check that in the running app.

One edge case stays as it is: the success branch of the create-comment observer still casts the data to CommentSecondEntity without using the result. That is pre-existing, and I'm not changing behaviour here. The sibling report-type screen moving from withSerializable to withParcelable belongs to the same sweep, but it does not touch this file.

To check this, the module first has to compile. On a device I'd then confirm the following: the title reads the reply_mine string, and tapping a user opens their home page. Replying from llReplyComment with an image uploads it and then sends the reply. A failed upload shows exactly one failure toast. Toggling like updates the right row through operationPostion, and the loading dialog appears and goes away on success and on failure.